The Moshi adapter for DailyWeatherData does not work with the Moshi library the app uses. It imports types from an unclear `jaltetix` package and calls one- or two-letter methods such as `b`, `h`, `t0` and `m`. The code is hard to read and probably does not compile or bind against real Moshi. I want the adapter to use Moshi's public API, with its JSON behaviour unchanged. It should still read and write the same keys, including "cnt" for count. Required fields must still fail when null or absent, `message` must stay optional, and unknown keys must still be skipped.

Right now the adapter's types come from `jaltetix` under the names `CC0`, `Eg0`, `Ex`, `Hg0`, `Pf0`, `ah0` and `xr1`. Every operation goes through short method names. The options table is built with `Eg0.b(...)` and each field adapter is fetched with `moshi.b(type, emptySet(), name)`. `fromJson` drives the reader through `b`, `h`, `t0`, `v0`, `w0` and `f`, and `toJson` drives the writer through `b`, `u` and `h`. I can infer what the logic is meant to do from the structure and the comments. It reads an object, switches on the key index for "city", "cnt", "cod", "list" and "message", skips unknown names, and builds a DailyWeatherData. But nothing ties these names to Moshi. That package probably isn't on the classpath in a form this code can rely on.

I'll keep the short type names as import aliases and point each one at the matching Moshi type. `CC0` becomes Moshi, `Eg0` becomes JsonReader.Options, `Ex` becomes Types, `Hg0` becomes JsonReader, `Pf0` becomes JsonAdapter, `ah0` becomes JsonWriter, and `xr1` becomes moshi.internal.Util. This keeps the class signature, the field declarations and the `fromJson`/`toJson` parameter types as they are. The sibling HourlyWeatherDataJsonAdapter uses the same alias scheme, so this also keeps the two consistent. I could rename every type to its real name instead. That touches every line for no change in behaviour, so I'm not doing it here.

The method calls are where a mistake would be easy, because the letters mean different things on different receivers. On the reader, `b` is beginObject, `h` is hasNext, `t0` is selectName, `v0` is skipName, `w0` is skipValue and `f` is endObject. On the writer, `b` is beginObject, `u` is name, and `h` is endObject, not hasNext. `Eg0.b` is Options.of, `Ex.v0` is newParameterizedType, and `moshi.b` is the three-argument `adapter(Type, Set, String)`. On Util, `m` is used inside the loop when a value is present but null, so it maps to unexpectedNull. `g` is used after the loop for a key that never appeared, so it maps to missingProperty. Swapping those two would give misleading error messages while still compiling.

Behaviour must stay the same in the edge cases. Only `message` is optional, read through the boxed Double adapter and left null when the value is null or the key is absent. A repeated key still overwrites, so the last value wins. The error calls keep both the property name and the JSON name, so "count" and "cnt" both appear in the message for that field. The `options` index order must stay aligned with the `when` branches, as its doc comment says. `toJson` still throws NullPointerException for a null value and writes "cnt" so its output parses back.

Other adapters in this module probably carry the same unclear imports and method names. They need the same treatment, and each call's letter needs checking against its receiver. The HourlyWeatherData adapter already uses the real API. The DailyWeatherData adapter in the weathersdk package also defines a "staleResponse" key. That is a separate class, and I'm not adding that field here.

A test should cover several cases: a round trip through `toJson` and `fromJson` with all five keys; an input using "cnt" mapping to `count`; a null `city` failing through unexpectedNull; a missing `list` failing through missingProperty; a null or absent `message` yielding null; an unknown key being skipped without disturbing later fields; and a repeated key keeping its last value.